The application-wide component class is named AppComponent2, which says nothing about its role, and the ViewModel builder and its collaborators refer to it by that name. It should carry a name that identifies it as the singleton-scoped component, and every holder and constructor of it should use that name so the graph reads consistently.

Today ViewModelCBuilder stores the application-wide component in a field called appComponent, typed AppComponent2, and takes it as its first constructor argument alongside ActivityRetainedCImpl. ViewModelCImpl and SwitchingProvider hold the same object under the same field name and type. The class name AppComponent2 is unclear and fits poorly beside the other Impl-suffixed components such as ActivityRetainedCImpl and ViewModelCImpl. So I am renaming the class itself to SingletonCImpl, which moves it to a new file, and I am changing every declaration and parameter that refers to it.

I keep the field name appComponent instead of renaming it too. Callers such as SwitchingProvider read viewModelCImpl.appComponent and this.appComponent, so keeping the field name makes this a pure type rename with no behaviour change. The builder constructor parameter becomes singletonCImpl. Whatever constructs ViewModelCBuilder, probably ActivityRetainedCImpl, still needs a look so it passes the renamed type. Any other remaining references to AppComponent2 also need a look. A compile of the full graph and a test that resolves each ViewModel through the builder should confirm nothing else changed.